The framework's error codes are scattered as raw string literals such as "SDF_006" and "SDF_011" wherever a ServiceException is thrown in the service invocation path and the registry lookup. Nobody can tell what a code means without hunting down other usages, and typos go unnoticed. The codes should come from one named, shared definition so the meaning of each code is clear and consistent across the framework.

In ServiceWrapper's invoke path, a failed AuthProcessor check throws a ServiceException with the literal "SDF_006". A failed preProcess or postProcess throws one with "SDF_011", and that literal appears twice. ServiceRegistryManager does the same with "SDF_002" when a service is missing. The strings carry no meaning where they are used, and the repeated "SDF_011" is easy to drift. I want every throw site to refer to a named constant in ExceptionCodes. The auth failure becomes USER_NAME_OR_PASSWORD_INCORRECT, both processor failures become REQ_PROCESSOR_FAILED, and the registry miss becomes SERVICE_NOT_FOUND.

I still need to check that ExceptionCodes really holds exactly "SDF_006", "SDF_011" and "SDF_002" under those names. Callers and clients probably match on the code string, so the wire values must not change. The constructor signature and the messages stay as they are. ServiceRegistryManager needs the import, and ServiceWrapper needs one too if it lives in another package. A test should fail auth, a pre-processor, a post-processor and a registry lookup, then assert that each exception carries the same code string as before.